When a customer pays with WeChat, the mini program opens but its result never reaches the app, so the JavaScript payment promise stays pending. Alipay results already settle it. WeChat payments should settle the same pending payment: resolve on success, reject with the returned code on failure. Unreadable answers should fail with the generic code rather than hang.

Today PPPayModule's wechatPay launches the mini program and waits on the single listener held by UnifyPayPlugin. Only the Alipay path feeds that listener: handleAlipayResult reads errCode and errStr from the returning uri and calls listener.onResult. WeChat answers through its own callback screen, and nothing routes that answer here. The existing test hides this by calling plugin.deliverPaidResultForTest. I add a static handleWeChatResult next to handleAlipayResult so both payment types settle through the same listener, rather than having the callback screen talk to UnifyPayPlugin directly. It takes the mini program's extMsg, a JSON object carrying errCode and errStr.

Edge cases: with no pending listener it does nothing, as the Alipay path does. A null extMsg, or text that throws JSONException, falls back to code "9999" and its message from getUnifyErrMessage. Elsewhere I need a WXEntryActivity that hands the intent to WeChatModule's registered api, always finishes, and forwards WXLaunchMiniProgram.Resp to this method. The test should drive that activity and check three cases: "0000" resolves, "1000" rejects with that code and probably the plugin's mapped message, and "not json" rejects with "9999". Afterwards the listener should be cleared.